The start-activity helpers in the StartApp interstitial callback, and the matching ones in the game info and link screens, carry long opaque hex suffixes in their names. Their parameters are often called p0 and p1. This makes the navigation code hard to read, search and review. The helpers should get short, descriptive names and meaningful parameter names, with no change to how navigation or ad display behaves.

The anonymous ad listener in StartAppADS defines a helper whose name is safedk_Activity_startActivity followed by a long hex string. It logs, does nothing when the intent is null, and otherwise starts the activity. Both onReceiveAd and onFailedToReceiveAd call it with GoNextIntent.NextIntent before the ad is shown or the SDK is re-initialised. Why the suffix exists is unclear, but it carries no meaning. I'm renaming the method to safedk_Activity_startActivity and updating both call sites. Its parameters are already called activity and intent. I'm keeping the Logger.d string exactly as it is, because it describes the underlying call, not the helper.

I won't fold these wrappers into direct startActivity calls. Their null check is real behaviour: a null NextIntent must skip navigation while the ad still shows. The same rename runs through InfoGame and LinkGame, where p0 and p1 also become activity, context and intent. Every caller has to be updated together, and the LinkGame instagram fallback probably still needs a look. A test should show that with a null NextIntent no activity starts but showAd still runs, and that a failed load still navigates.